The scripted-screen test driver has no way to draw a finger between two arbitrary points, so controls that need a drag, such as a picker wheel, cannot be operated from a script. Scripts need a way to do this, written as "drag x1 y1 x2 y2" in screenshot pixels. There is also a related bug: "tap at x y" takes screenshot coordinates, but when a dialog is on top, which the screenshot places by its gravity over the activity, the tap lands in the wrong spot. Points taken from a screenshot should hit what the screenshot shows, dialogs included.

Today tap with "at <x> <y>" passes the numbers straight to touch on the topmost root, roots().last(). Those numbers come from the screenshot, though. The screenshot code draws every root at its own frame: for a non-base root with WindowManager.LayoutParams, it runs Gravity.apply against the base decor view's size, using params.x and params.y, and translates the canvas by that frame before drawing. The activity's decor view sits at the origin, so taps on it are right. A dialog, though, is drawn offset, and a point taken from the picture misses by exactly that offset, because the view expects coordinates local to its own window.

The fix is to have one place that knows where a window sits in the screenshot and use it both ways. I'll pull the frame calculation out of the screenshot loop into a private frame(root) helper that returns the Gravity-applied Rect for a dialog and the plain (0, 0, width, height) rect otherwise. The screenshot loop keeps its dim-behind drawing under the same conditions, except that the non-base, non-null-params check and the FLAG_DIM_BEHIND test now sit in one condition, and it takes its translation from frame(root). Tap-at then subtracts frame(root).left and frame(root).top before touching. I could instead keep the gravity logic inline in each caller, but four copies of the same math would drift. Deriving input coordinates from the exact rectangle used for drawing guarantees they agree.

For the new gesture I'll add a public drag(fromX, fromY, toX, toY) in screenshot pixels. It converts both ends to the top root's local coordinates, dispatches ACTION_DOWN at the start, ten ACTION_MOVE steps interpolating both x and y with a 16 ms idle before each, and ACTION_UP at the end. That is the same shape scroll already uses, which only moves vertically. Rather than keep two gesture loops, scroll becomes a caller of drag. It still computes from and to as 0.3 or 0.7 of the root's height, and the x as half the width. But drag expects screenshot coordinates, so scroll must add the frame offset first. drag then subtracts that offset again, so the events reach the root at the same local points as before. That round trip looks redundant, but it keeps drag's contract single and honest.

Edge cases: frame only shifts a root that is not the activity's decor view and has WindowManager.LayoutParams. Any other root stays at the origin, matching what the screenshot did. Drag always targets roots().last() even if a point falls outside the dialog's frame. The local coordinates then go negative or past the edges, and the view handles them as it would any outside touch. I won't try to route to a lower window, since tap-at has the same rule.

Elsewhere, the script runner needs a "drag" verb that splits the rest on spaces into four floats and calls screen.drag. The usage comment and the unknown-action message should list drag too. Parsing with a destructured list probably fails loudly if fewer than four numbers are given, which is acceptable for a test script.

A test should open a dialog that is not at the origin and tap a screenshot point inside one of its buttons, checking that the button fires. It should drag across a wheel or slider in a dialog and check the value changes. It should also check that scroll down still moves activity content as before.